The Compose screens each wrap their content in the standalone `ThemedContent` wrapper from `app.ui.theme`, and that wrapper is being retired. The paper info page activity should instead use the app's shared `AppTheme`. Then theming stays consistent with the other paper screens, and the old entry point can go away.

Right now `PaperInfoPageActivity` imports `app.ui.theme.ThemedContent` and wraps `PaperInfoPageContent(this, pages, hardTypes)` in it inside the lambda it returns. The theme package is being reorganised around `AppTheme`. `PaperInfoZujuanActivity` calls `AppTheme { ... }` directly, and `ParallelPaperFragment` reaches the wrapper as `AppTheme.ThemedContent`. So the top-level `ThemedContent` import is probably going away, and this file would stop compiling.

The fix here is small. I swap the import and call `AppTheme { ... }` around the same content, the way the zujuan activity does. The `AppTheme.ThemedContent` form the fragment uses also looks valid. I'll still check that `AppTheme` can be invoked as a composable with a trailing content lambda. Nothing else in the activity should change: the pages, hard types and direct `currentComposer` invocation stay as they are. A test should check that the info page still renders with the app's colours and typography.